The wish list adapter no longer fits the swipe-menu component it is built on. It calls methods on the swipe row and on the item manager, and overrides a base-adapter hook, by names those classes do not offer, so the adapter does not compile. The other swipe adapters are moving to the same component. The wish list should build again and keep its current behaviour: both side menus can be revealed, swiping past the default range still runs remove or add-to-cart, and tapping add-to-cart still closes the row before checkout.

Today the wish list adapter reaches the swipe component through three names. In the default-action listener and in `onAddToCartClick` it closes the row with `itemManager.closeSwipeLayout`. While binding a product it attaches the side menus with `swipeLayout.addSwipeView(SwipeSide.Right/Left, ...)`. It also overrides `getSwipeLayoutId` to report `R.id.swipeLayout` for every position. The `SwipeLayout` being brought into the project attaches a side menu through `addDrag(SwipeSide, View)`. The item manager and `SwipeRecyclerAdapter` probably use `closeItem` and `getSwipeLayoutResourceId`, but I still need to check both before relying on those names.

I'm renaming the call sites rather than adding alias methods to the component. `MyCollectedPostRVAdapter` and `ImLandingRvAdapter` are switching to `addDrag` and `getSwipeLayoutResourceId` too, so one vocabulary across every adapter is cleaner than two that drift apart. `ImLandingRvAdapter` currently calls `a(SwipeLayout.b.Right, ...)`, and what those names refer to is unclear; it moves to the same readable calls. Keeping `@Override` on the renamed hook lets the compiler confirm it really matches the base adapter. The behaviour around these calls stays as it is: the tag is set to the position on each bind, the default view IDs are unchanged, `PullOut` mode stays, and the row is closed before the action runs.

I also need to check whether the wish list's own `SwipeListener` implementation uses the old callback names, since the collected-posts adapter renames its callbacks to `onDefaultAction`, `onSwipeOpened` and `onSwipeStart`.

A test should check three things:
- swiping a wish list row past the default range on each side triggers remove confirmation or add-to-cart checkout, as the existing comment describes;
- the add-to-cart button closes an open row;
- the swipe layout resource ID the adapter reports is `R.id.swipeLayout` for any position.